In ReplyViewHolder, the code that fills the reply-source label uses meaningless local names like bool3 and str. This makes the "no topic → hide, else show source label plus topic and replied content" logic hard to follow and review. It needs clear, descriptive names, with behaviour left exactly as it is.

Right now the holder finds the reply_source TextView and gets the topic title from CommentAPI.INSTANCE.getTopicTitle. If the view exists, it sets a flag called bool3 when the title is empty. In that case it hides the view with GONE. Otherwise it makes the view visible and sets its text to the comment_source string, held in str, followed by " : ", the topic title, a space, and getReplied_content(). The names bool3 and str say nothing about what they hold. That is the whole problem.

I'll rename bool3 to noTopic and str to sourceLabel. I could also collapse the if/else assignment into topicTitle.length() == 0 or isEmpty(), but I'm keeping this strictly a rename so the control flow and text stay the same and the change is easy to review. The same naming pass applies to other holders and data classes. No test should change, and the visibility and text formatting should stay exactly as they are.